The two-option attachable menu rows store their state as bare 0 and 1 in several adapters. That makes it unclear which number means the first option and which means the second, and it makes the adapters easy to get out of sync. The state checks and assignments should say what they mean.

In this adapter the bind code highlights firstMenu when menu.state is 0 and secondMenu otherwise. The two click handlers first save the old state, then set item.state to 0 or 1 before asking listener.onBeforeSelect, and put the old state back if the listener vetoes. Those numbers only mean something through the comments, and the same literals are repeated in the sibling adapters built on MenuAdapter3. I'll use named state constants on AttachableMenu, STATE_FIRST and STATE_SECOND, and replace the literals with them. Putting private constants in each adapter would let the copies drift apart, so the names belong on the menu type.

Behaviour must not change. The constants have to keep the values 0 and 1, and the else branch still treats any non-first value as the second option. The veto-and-restore order stays exactly as it is. The other adapters get the same treatment: pencil/eraser state, MultiStateMenuBean inactive and changed, and the DivideMenuBean circle style. A test should pin down which button is highlighted for each state, and that a vetoed click restores the old state.